The ErrorMapper import in this file sits apart from the other imports, after a blank line that follows the LegalDocumentService import. This breaks alphabetical order and the file's grouping convention. It should sit in order with the other project imports so the import block reads cleanly and import-order checks stay quiet.

The project imports here form one contiguous, alphabetized group: the data.service imports, then fragment.ring.NullChecks, geofence.ClassSetKt, util.SchedulerProvider, and shared.data.service.LegalDocumentService. After that block comes a stray blank line and then the import of core.retrofit.errors.ErrorMapper, followed by another blank line before the io.reactivex imports. It looks like it was tacked on later. By package path, core.retrofit sorts after core.geofence and before core.util, so ErrorMapper belongs between ClassSetKt and SchedulerProvider.

I am only moving the line and removing the extra blank line. No import is added or dropped, so the compiled result cannot change. Only one blank line should remain, the one separating the project imports from the io.reactivex ones. Nothing else in the file needs to change. There is no behavior to test. The only check is that the file still compiles and that any import-order lint passes.